Clearing local data has two problems. The cache cleanup lists the app's files directory instead of its cache directory, so the real cache is never cleared. Also, a single malformed queued update stops the scan of every queued update after it, so the media files of the remaining updates are never deleted. Clearing local data should empty the actual cache and should try every queued update, skipping bad ones. Sync should be reported as unsuccessful whenever any entry failed.

In deleteCacheFiles, cacheDir is set from app.applicationContext.filesDir. The existing comment even says it lists the files directory rather than the cache, which contradicts the variable name and the function's purpose. The fix is to read applicationContext.cacheDir. The note about listFiles() returning null and the !! throwing out of clearCachedData before resetState is a separate risk. This change leaves it alone, and it still needs a look.

In the queued update loop, the whole for loop sits inside one try. The first exception ends the iteration, so every later update's mAdd paths are never deleted, and syncSucceeded becomes false. I am moving the try inside the loop and keeping a local scanOk flag, so each entry is attempted and a failure is logged and recorded. After the loop, syncSucceeded is set once with scanOk, still on the main thread through viewModelScope.

getJSONObject and getJSONArray throw when the key is missing. An update that simply has no mediaFilepaths or no add entry is not an error, so I am using optJSONObject and optJSONArray. Those return null, and the existing null checks already handle null. Real failures still set scanOk to false: unescapeQuotes, parseObject, or deleteFile. The table deletions afterwards run as before.

Tests should check three things. First, a malformed update in the middle of the list does not stop deletion of files referenced by later updates, and it leaves syncSucceeded false. Second, an update without mediaFilepaths leaves syncSucceeded true. Third, the cache cleanup targets cacheDir and leaves filesDir untouched.